This user-info fragment is hard to read and maintain. It reaches the fragment and AndroidX APIs through short, unclear names such as x0(), K(), I0(), f0(), v0() and R(), and through opaque types like c_2, m0_2 and n0_2. It still refers to NavigationCallback, where the surrounding screens now use ActivityNavigator. The Kotlin collectors also need plain instance access to the user-info view model, the loading progress bar and the shared preferences. The fragment should use the standard, readable AndroidX names and behave exactly as it does today, so that it stays consistent with its sibling fragments.

Today the fragment does its lifecycle work through names whose meaning is unclear. It gets its context from x0(), its resources from K(), and sets its title with I0(). It tears down its view in f0() and registers activity results with v0(new c.c_2(), …). The launcher is typed androidx.activity.result.c_2, and the view-model store lambdas cast to androidx.lifecycle.n0_2 and call R(). Inflation goes through androidx.databinding.c_2.c, and the root view is read from the binding field d. Reading what the screen does means guessing each of these. The sibling fragments, SeeAllFragment, ProfileFragment and PacBuyHistoryFragment, are moving to onCreateView, onDestroyView, getActivity, getResources, DataBindingUtil.inflate and getRoot, so this file is now the odd one out.

My plan is a one-to-one move onto the real API, with no change in behaviour. x0() becomes requireContext() and K() becomes getResources(). I0 becomes setTitle, and f0 becomes an onDestroyView override that still calls super and then clears viewCache. The store lambdas cast to ViewModelStoreOwner and call getViewModelStore(). The launcher field becomes ActivityResultLauncher<Intent>, and both registrations use registerForActivityResult with ActivityResultContracts.StartActivityForResult. The first one takes Callbacks.DEFAULT_CALLBACK, which is the name PacBuyHistoryFragment uses for the same registration, and the second keeps CallbackRouter(this, 12). The first registration's return value is still thrown away, as it is today. I am leaving that as it is and not changing behaviour in this pass. The cache-clearing override becomes clearFindViewByIdCache, which is the name ProfileFragment's comment refers to. That suggests the base class now declares it under that name, but I still need to confirm that UserInfoFragmentBase matches, or the @Override breaks.

The constructor and its field take ActivityNavigator in place of NavigationCallback, and the import changes with them. Whoever builds this fragment has to pass an ActivityNavigator. I still need to look at those call sites, and at whether ActivityNavigator offers everything this class calls on the old type.

The layout manager needs care. The current code calls x0() on its own line, drops the result, and then builds new LinearLayoutManager(1, false). The public LinearLayoutManager constructors take a Context first, so I capture requireContext() into a local and pass it with the vertical orientation and no reversal. Vertical, unreversed layout stays the same. The comment about the adapter wrapping the current productList instance still applies, and I keep it.

The Kotlin collectors, MyListLoadCollector and UserInfoLoadCollector, probably read the view model, the progress bar and the preferences through Kotlin property syntax. So I am adding instance getters alongside the existing static getUserInfoViewModel(UserInfoFragment). The instance version delegates to the static one. The progress-bar getter returns the field that setupList assigns, and the preferences getter returns the injected sharedPreferences. Before setupList runs, the progress-bar getter returns null, and the collectors should be checked for how they handle that. I am keeping the static method because other callers may still use it.

For verification, the build must compile against the real AndroidX classes. A fragment test should confirm several things: onCreateView returns the binding's root and sets the title; the logout button shows the logout string; the recycler view ends up with a vertical LinearLayoutManager and the package adapter. It should also confirm that activityResultLauncher is non-null after setup, and that onDestroyView and clearFindViewByIdCache both empty viewCache.